The Hitbox class is unreadable today. Its imports and calls use opaque names such as g_2, b_2, bounds.e, bounds.g and b(...) instead of the libGDX rectangle and intersection API they actually refer to. Anyone who reads or changes collision code has to guess what each call does. The wanted result is a Hitbox written against the proper libGDX names, keeping exactly the same behaviour, in line with the other screens and asset classes that are moving to the same naming.

Hitbox wraps a bounds rectangle and a scratch rectangle. setBounds and intersects(x1, y1, x2, y2) convert corner coordinates into x, y, width, height through b(...). Overlap is checked with b_2.a. getCenterX, getWidth and getHeight read the fields e, g and h. From how they are used, g_2 is libGDX's Rectangle, b(...) is set, e/g/h are x/width/height, and b_2.a(Rectangle, Rectangle) is Intersector.overlaps. The problem is only in the naming. The logic is correct as it stands, and the class comment already states the contract that only the bounds rectangle is used for intersection.

I am swapping names one for one rather than rewriting the class. I could replace the Intersector call with Rectangle.overlaps, or drop the scratch rectangle in favour of inline comparisons. Either change risks altering edge behaviour, such as how touching edges count. Keeping Intersector.overlaps and the reused tempRect keeps the allocation pattern and the overlap semantics the same. The public left, top, right and bottom fields stay plain copies. getWidth and getHeight still round with Math.round.

getBounds now returns Rectangle, so callers typed against g_2 need a look. The same goes for anything else importing the r0 package. The other screens and SoundManager are moving to libGDX names at the same time. A test should set bounds, then check that the center, width and height match. It should also confirm intersects returns true for overlapping boxes and false for separated ones, including boxes whose edges only touch, so that behaviour stays pinned.